When a document is opened right after it is saved, its tags can be missing from the screen. The paper row is written first and its tags are written afterwards. The document view should also refresh when that paper's tags change, so the tags it shows are always current.

Today getDocument(uid) only watches papersModel.observePaper(uid). It then maps each emitted paper into a Document. Tags are stored after the paper, so the paper's one emission can come before its tags exist. Nothing emits again when the tags arrive, and the document stays without them. The existing comment already says invalid fields are recomputed on every emission. So the fix is to get another emission when the tags change.

I combine observePaper with tagsModel.observeTagsForPaper(uid) using Flowable.combineLatest. I keep only the paper and let the existing map rebuild the document as before. This means a tag change reloads the document without a second loading path. The mapper still needs a look to confirm it reads tags from the repository and does not cache them. combineLatest waits until both sources have emitted once. If observeTagsForPaper never emits for a paper with no tags, the document would never load, so that needs checking. Callers may now get more emissions. A test should save a paper, then add its tags, and check that a second Document arrives with those tags.